After login, the clan screen comes up without the home village's buildings and obstacles on its stage. The new account's objects exist in the model but none of them is drawn at its tile. Each building should appear where it belongs so the player can see their village.

Today the render loop calls stage.a(delta) on every stage, including overlayLayer, and then draws each stage. Nothing ever hands the home village to the overlay layer. When the screen is shown, besides Gdx.input.b(true), all it does is set the layer ready. So if the home village was loaded before the screen built its stages, the layer never receives that village and never creates views for its buildings. I plan to fix this in the show path. If overlayLayer exists and getShownVillage() is still null, I give it game.getHomeVillage().getMainVillage(). The null check keeps an already shown village from being reset.

In the render loop, I route the overlay layer through update(delta) and leave the other stages on a(delta). That way the layer can probably pick up buildings the village adds or drops since it was last seen. The ActorSkin side, which syncs views against the village revision, still needs a look.

The test should check that each of the 13 buildings has a view on the stage at its tile position.